Events pushed to the data-collection agent while its uploader thread is still sending earlier data are not sent right away. The uploader only wakes on the next push, so those events can sit in the queue indefinitely if nothing else is pushed. Any push that happens during a drain should lead to another drain promptly, so that no queued event waits on future activity.

Today the uploader loop in GspDcAgent polls connectivity, calls sendDataToServer, then enters the msgEvent monitor and waits unconditionally. pushData adds to the queue and calls msgEvent.notify. If that notify happens while the uploader is inside sendDataToServer, nobody is waiting, so the signal is lost. The uploader then waits even though the queue holds work, and only the next push wakes it. The comment on msgEvent describes this behavior.

I'll add a boolean, pushed, guarded by msgEvent. pushData sets it to true before notifying. The uploader waits only if pushed is false, and it clears pushed after waking or after skipping the wait. This is the usual condition-flag pattern. It is simpler than a timed wait, which would still add delay and cause needless wakeups, or a switch to a blocking queue, which would touch more code. Spurious wakeups are harmless here, since the loop just drains again. Clearing the flag is safe: any push after the clear sets it again before its notify. Interrupts are still swallowed as before. A test should push while a drain is running and then check that the entry gets sent without a later push.